After moving the project to Kotlin 2.2, the module with the game history DAO no longer builds. Room's annotation processing fails on the suspend query that loads recent game history. The floating live-room activity button model is also now a Kotlin data class with plain properties, so the DAO's code that saves a tapped game button to history no longer compiles. I need the module to build again. Loading recent games must keep working the same way: it must not block the main thread, and it must still return only the current user's entries.

Right now queryAwaitInternal is a Room suspend query, and queryAwait calls it directly. Room's own suspend support keeps that call off the main thread. The comment I'm adding states the cause: room-compiler 2.6.1 cannot read the Kotlin 2.2 metadata of Continuation, so any suspend @Query fails to generate. The other break is in the insert path. It builds a GameHistoryEntity from the hover button using getGameId(), getGamePlatformId() and similar calls. Kotlin code cannot call a Kotlin property through its Java-style getter, so I switch to gameId, gamePlatformId, nameJson, imageUrl, isH5 and gameUrl.

Upgrading Room to a release that understands the new metadata would be the cleaner fix. That touches the build setup and probably other DAOs, though. For now I make queryAwaitInternal a plain blocking query, the same as query(gameId), and have queryAwait wrap it in withContext(Dispatchers.IO). queryAwait stays a suspend function, so its callers don't change. The reason for the switch goes in a comment so the next Room upgrade can undo it.

The filtering after the fetch stays as it is. mapNotNull keeps rows whose gameId ends with the user suffix and strips the suffix. The ordering by updateTime desc comes from the query itself. I should check whether any other suspend @Query exists elsewhere, since it would fail to build in the same way. A test should pin down three things. queryAwait can be called from the main dispatcher without Room's main-thread check throwing. It returns only the current user's rows, newest first, with the suffix removed. It still fills the result when another user has newer rows. A saved hover button should also round-trip all six fields.